The same text composable is reached under several different names across the UI code. The plugin screens alone call it as TextDrawing.text in some places and as dk2.b in others, and nearby screens use TextComponents.text or TextComponents.Text. Anyone reading or changing a screen has to work out that these all do the same thing, and searching for every place text is drawn misses call sites. I want every screen to reach text through one clearly named entry point. The visible output must stay the same: same strings, colours, sizes, weights, line limits and recomposition behaviour.

In PluginScreens, each label, title and hint is drawn by a call that takes the string, an optional modifier, a colour, a font size and an optional weight. After those come a fixed run of defaults: null, 0L, null, 0L, 0, false, then a line count of 1 or 0, then 0, null, the composer, and three integer flags. The header title "Plugins", the "Import" action, the empty-list hint, the "Pressure & Smoothing" title and the "App Pressure Sensitivity" subtitle all go through TextDrawing.text. The slider label and value text, the feature control label and its description go through dk2.b, a name whose meaning is unclear. The argument shape is the same in both, so these are almost certainly the same composable under two names. The other files do the same thing under TextComponents.text, TextComponents.Text and dk2.b.

The cost is readability. Someone tracing how the slider row lays out its label cannot tell from dk2.b that it is ordinary text. Finding every text call site means knowing four spellings. I plan to route all of them to a single TextComposables.Text. Its capitalised name follows the usual convention for composables.

I could instead keep the old names as thin wrappers that delegate to the new one. That would shrink the edit, but it would keep the very ambiguity I want gone. Callers would still see three or four names, and nothing would stop new code from picking the wrong one. So I am changing the call sites directly. That means every file using the old names needs updating together: DividedItemsKt, PluginEditorContent, ToolPanelContent and others beyond this one. Before I delete or rename anything, I still need to confirm that TextDrawing.text, dk2.b and TextComponents.text/Text really share one signature and one behaviour. If one of them differs, for example in a default, swapping it in would quietly change rendering.

The most delicate part is the trailing integers. Values such as 1597446, 24576 and 245672 encode which parameters changed and which are defaulted, and in DividedItemsKt some are computed from the caller's dirty flags, like dirty & 0xe | 0x6000. I am leaving every argument exactly as it is, flags included. The new entry point has to accept the same parameter order and interpret these bitmasks the same way. If it does not, recomposition could skip updates or do extra work with no visible error. The same holds for the line count, which is 1 for single-line headers and labels and 0 for the hint, subtitle and description. Those must keep their current values.

I am deliberately keeping the scope narrow. Other unclear helpers near these calls, such as x92.o for sizes, ap.a for the spacer, r51.K for padding and ru0.k for the label weight, stay as they are. Renaming them too would mix two concerns and make it harder to check that only the text entry point moved. The surrounding group handling, including the startReplaceGroup keys and the endGroup and p(true) closes, also stays untouched.

For verification, the project has to compile with no remaining references to the old text names. A repository-wide search should turn up none. Beyond that, a screenshot or semantics test of the plugin list, the pressure screen, the slider row and the feature control should show the same strings at the same sizes and colours as before. A recomposition check on the slider value text should confirm it still updates when the slider value changes.